Several test files have import lists that are out of order. Stray imports sit at the top of the file instead of in their sorted place, and some imports are no longer used. The import blocks should be tidied into one consistent sorted order so the files read cleanly and pass lint checks.

In this test file, `com.google.android.gms.location.GeofencingRequest` sits right after the package line, ahead of the `android.*` group. It was probably appended there when it was first needed. Every other Google location import (`Geofence`, `GeofencingEvent`, `LocationServices`) already sits in alphabetical order further down. I move `GeofencingRequest` between `GeofencingEvent` and `LocationServices`, where it sorts. This only reorders the file. The import stays, so nothing that uses it breaks.

The same tidy-up applies to the other test files. Stray top-of-file imports go into sorted position, with `java.*` last. Unused imports are dropped where the repeated login steps give way to a shared `TestApp.loginIntent()` helper, which logs in without resetting the server. The only check here is that the files still compile and the existing tests still pass. There is no new behaviour to pin down.